Many method and field names in the game code no longer match what they do. The same menu-exit check, for example, goes by two different names in two screens, and several board, menu and sound helpers have names that hint at the wrong behaviour. Those helpers are being renamed across the project to say what they actually do, and the main canvas class has to follow. Every call and override there needs to use the new names, so the game builds and behaves exactly as it does today. Only the names should change, not the behaviour.

The canvas is the hub that calls almost every other part of the game. It builds the main menu and the level sub-menu from `Item` factories. It creates boards for a resumed game and for the demo match. It drives the score, options and credits screens, ticks the game engine, and overrides two lifecycle hooks from `GameCanvas`: one that loads resources at start-up and one that shows the "really exit?" message box. Because it touches so much, a project-wide rename of helper names lands here more than anywhere else.

The problem is vocabulary. The pause scene asks `MenuScreen.isDone()` while the canvas asks `MenuScreen.isFinished()` for what is probably the same "leave this menu" condition. Those calls become a single `isExitRequested()`. In the same spirit, the audio and score screens get one consistent set of verbs: `update` becomes `handleInput`, and `leave` and `stop` become `exit`.

Other names are being corrected to match behaviour. `Board.fromBytes` becomes `createRandom` and `Board.create` becomes `createStandard`. Looping playback becomes `playRandom`. `Menu.animateAll` becomes `updateAll`. `Menu.isTransitioning` becomes `hasActiveMenus`. The score board's paint becomes `paintRows`. Level selection becomes `showOptions`. I am taking these at face value from the classes that own them. I am not rewiring any logic; each call site keeps the same arguments and sits in the same branch.

The two overrides need the most care. If I rename them to `initScreen` and `onExit`, the base class must call exactly those names. Java would compile a mismatched name as a plain new method and simply stop invoking it. The likely symptom would be a blank start-up or a missing exit prompt, with no compile error. I will check the base class declarations before relying on this, and an `@Override` annotation would be a cheap guard if the toolchain accepts it. The same applies to `exitRequested` becoming `setPlatformRequested`.

`isLoaded` now compares `newWidth` with 128 where it used to read `lastError`. That follows the field's rename in the base class. The comparison and its constant stay the same, but I should confirm that it is the same field under a new name and not a different one.

Some things I am deliberately leaving alone. The doubled `SlotScreen.buildSlotItems()` call is one example; it has nothing to do with naming, and changing it would mix behaviour into a rename. The remaining renamed call sites live in other files: the pause scene, the game engine, the score board and the walker animation. Those have to move in the same step, or the project will not build.

For testing, a successful compile catches most mistakes. After that I would check a few things by hand. The start-up resources load. The main menu shows all six entries and the level sub-menu shows its three. The "loading level" text still appears only when no menu is active. The options screen returns to the menu when exit is requested. Pressing exit shows the confirmation message. Resuming a saved game and starting the demo both produce a playable board.